When the cart holds a repair whose price is struck from a higher one, alongside other discounted items, the "You saved" line drops the savings of the earlier items. The saving shown should add up across every item, repair included, so that both the cart and the order that is placed are right.

The total row in CartAdapter (view type 1) recomputes the cart's totals as it is bound. For an item that has issues and a non-empty cuttedPrice, it sets Saved to 0, which wipes out everything earlier items added. The fix is to add that item's own saving instead: cuttedPrice minus the sum of its issue prices, times quantity. I use sumIssuePrice for that sum and still need to confirm it matches how the item's price is computed. I also want to confirm the rest of that branch really mirrors the item branch, so that only deliveryEnable still differs. Since the checkout stores what the total row computes, DeliveryActivity has to bind that row itself, because a long list may never draw it.

For the test, I seed three items. The first is a phone at 18500 struck from 21000. The second is a phone at 7999 with no struck price. The third is a repair with issues of 700 and 450, struck from 1500. Opening the cart should then show ₹27649/- as the total and "You saved ₹ 2850 /- on this order.", and I record a screenshot of the totals.